Voice messages in a conversation don't work. Recording gives no file to send. A received or sent voice note shows as a plain file and not as a playable bubble. Tapping the bubble's play button does nothing useful. Users should be able to record and send a voice note, then play or pause it from the bubble with progress and duration shown.

Today the bubble's click handler in CallItemBinding reads LinphoneApplication.appContext into a variable it never uses. It then posts a MessageTask with the code 4 to CoreHolder.getCore(). It is unclear what that task is meant to do, and nothing ties the click to playing the message's voice content. The model side now has what the bubble needs. ChatMessageModel finds the voice-recording content and exposes progressMax, progressValue, iconToggled and label. It also offers togglePlayPause(), which must run on the core thread. So the handler only has to call chatMessageModel.togglePlayPause() through coreContext.postOnCoreThread. The AppContext, MessageTask and CoreHolder imports then go. A null item still does nothing.

Edge cases belong in the model. A message with no voice content returns early. A player that can't open the file is logged. Playback that has ended seeks back to 0 before it starts again. A test should record a voice message, send it, and check that the bubble appears with a "0:01" duration and that its progress advances when tapped.